The camera preview controller's reopen entry point is hard to call clearly: it is named `startCamera`, and its first parameter is a bare `c`. The authentication camera screen reopens the camera after returning from permission settings or on resume, and it should do so through a readable, named-argument call. The controller's logging should also go through a readable call on `XLog`.

Today `startCamera(c, cameraId, orientationHint)` only forwards to `openCamera`. `openCamera` already releases any camera that is open and wraps the open in a try. The `about_camera` messages in `openCamera` and `releaseCamera` go through `XLog.a.a`, whose name says nothing. The new `AuthenticationCameraActivity` wants to call the wrapper with named arguments (`activity`, `expectedId`, `expectedHint`), passing the controller's stored `cameraId` and `orientationHint`. I keep a thin wrapper rather than having callers use `openCamera` directly, so the screen calls one stable entry point. The wrapper still adds no checks of its own and simply forwards.

I rename it to `openCameraSafely` and switch both log calls to `XLog.log`, keeping the same tag and messages. I still need to confirm that `XLog` exposes `log(tag, msg)`. Any other callers of `startCamera` must be updated, which is probably few. A test should pin down that the wrapper hands the same id and hint through to `openCamera`, and that the release path still stops the preview and releases the camera.